Several MIDP calls and checks in the game code use bare numbers where the API defines named constants: the tile-slicing transform, the '7' key code for the full-screen toggle, and others like these elsewhere. These magic numbers make the code harder to read and check, so they should use the platform's named constants while keeping behaviour unchanged.

In GameCanvas, tile images are cut from the sheet with Image.createImage and a transform argument of 0. The key handler also matches the literal 55, and a comment is needed to explain that 55 is the '7' key. Both are the platform's own values: Sprite.TRANS_NONE is 0 and Canvas.KEY_NUM7 is 55. Using the constants gives the same behaviour and lets the code explain itself, so the note about 55 can go. The rest of that comment stays, because it still explains why repeatCount must exceed 1 before full screen toggles and why the case falls through to default.

The same cleanup applies in other places: ThreeGame passes 3 to SettingsMenu, which is List.IMPLICIT, and UploadResultForm compares the response code to 200 instead of HttpConnection.HTTP_OK. Each needs its import. Nothing behaves differently. A test should only confirm that pressing 7 twice still toggles full screen and that tiles still render without a transform.